The binding classes inflate their layouts by hardcoded integer resource ids, for example 2131558789 in PortalsFullDialogBinding. These numbers do not follow resource regeneration. Once ids shift, a binding can silently inflate the wrong layout and fail a cast at runtime. Each binding should be tied to its layout by name so this cannot drift.

PortalsFullDialogBinding.inflate currently passes the literal 2131558789 to inflateInternal. Nothing ties that number to portals_full_dialog except whatever R assigned at one build. If the resource table changes, the call quietly points at another layout. Sibling bindings that cast the result, such as NavSwlyBinding, LottieBinding and GemMessageBinding, would then throw ClassCastException. The fix is to reference R.layout.portals_full_dialog and import com.aa.swipe.R. Resolving the id at runtime through getIdentifier is another option, but it still drifts on renames and costs a lookup. The constant fails at compile time if the layout is missing.

The same edit applies across the other binding classes, each to its own layout: view_streaks_toast, fragment_elite_interstitial, nav_item_swiper, and so on. I still need to check that each named layout is really the one whose ids matched the old literals, and that com.aa.swipe is the right R package. A test should inflate each binding and assert it returns the expected type without throwing.